The Robolectric start harness can tap only one row through start.click. Many screens in the app are two taps deep. A list item opens a second list, and the row we care about is on that second list. Those screens can't be reached from the README's start command today. I want start.click to accept a chain written A>B, meaning tap A, then tap B on the screen that A opens, and so on. Each screen should print as it is reached, and the PNG should show where the chain ends. A dialog from an earlier screen should not be printed again under a later one.

At present `start()` reads start.click as a single string. If it is not empty, the code finds that row in the launched activity's decor view, climbs to a clickable parent and taps it. If the tap produces a next intent, the code launches it and drops the returned Activity. The harness can never go further than one tap. A chain needs two things: the text split on ">", and `activity` reassigned from `launch(next)` so the following lookup searches the new screen and not the first one. Empty pieces from a trailing or doubled ">" get skipped, and an unset property still comes through as a single empty piece, so it does nothing. If a tap starts no screen, `activity` stays where it is and the next piece is looked for on the same screen. That covers a tap that only opens a dialog or changes the list in place. A piece that matches nothing still fails with the existing "no row" error, which names the piece that failed.

Once one run prints several screens, `print` has a problem. It shows `ShadowDialog.getLatestDialog()` whenever that dialog is showing. A dialog from the first screen can still count as showing later, so it would appear under every screen after it. I'll keep the last printed dialog in a static field and skip it if it is still the latest. A comparison on activity would be wrong here, because a new dialog on the same screen should still be printed.

The chain syntax goes into the class Javadoc. To check it, I should run a two-step chain and confirm the second lookup happens on the second screen, that a dialog prints only once, and that a single-text click still works as it does now.